The item stock details report gives the wrong opening for a period that starts after the stock was posted. The opening should carry the closing stock left by earlier postings, and a sale that is later cancelled should return to that opening. The shared test data also needs to stop putting its opening balance straight into the daily-balance table and post it as a normal movement, so the report is tested against what posting actually produces.

Today the shared stock() setup writes the ring's opening (1/1/5) into item_daily_balance by SQL, because posting writes no daily balance. ItemStockDetailsServiceTest only checks periods that contain the postings, where the ring reads 1/1/5, in 2/2/10, out 1/1/6 and closes at 2/2/9. Nothing checks a from-date after the postings. In that case the opening has to come from balances that posting itself leaves behind, and the hand-inserted row hides whether that happens. Now that the shared setup posts the opening as a document-400 IN dated 1 April instead, the existing assertions still have to give 1/1/5 as the ring's opening. That is worth confirming, not assuming.

I am adding a test that asks getItemwiseStockDetailsOrCategoryWiseSummary for item 101 from 11 April 2026 to TO, grouped by item name. It should show the ring opening and closing at 2/2/9 with zero in and out. Then I cancel sale document 600 through InventoryMovementService.cancelOrRestoreInventoryMovementEntriesForDocument with OperationType.CANCEL and ask again. The ring should now open and close at 3/3/15, which shows that the cancelled out-movement reaches the opening balance and not only the period's rows. The test needs the OperationType import. ItemWiseDocWiseStockSummReportServiceTest gets the same scenario under the same name, so both reports are held to one answer.